UpdateHandler looks up every string for its update dialogs through a class called StringResources. That covers the update messages for each level, the "find new version" titles, and the download, later and skip buttons. The rest of the codebase uses StringIds for string resource identifiers. The gallery handlers and fragments already do, for example. Having two names for the same kind of lookup is confusing, and it may stop building once the project settles on one. The update dialogs should read their strings through the same identifier class as everything else. Their text, buttons and behaviour should stay exactly as they are.

Today UpdateHandler builds its dialog text with h.getString on constants from StringResources. When the change log is empty, the message is chosen by level: 0 gets common_update_message, 1 gets important_update_message, and anything else gets critical_update_message. Otherwise the change log is used as is. The three dialogs then take their titles from find_new_version or find_new_critical_version, followed by " V" and the version name. Their buttons come from download, later and skip. Other handlers and fragments, such as GalleryHandler, FavoriteClickListener and BaiduGalleryFragment, already reference StringIds, so this file is the odd one out.

The fix is to point every lookup in this handler at StringIds and leave everything else alone. I considered keeping StringResources as an alias that forwards to StringIds. That would keep two names alive for one set of identifiers, which is the confusion I want to get rid of. I also considered moving this class to literal strings, but that would drop localisation. So I will do a straight rename of the qualifier. The listeners (DownloadClickListener, LaterClickListener, SkipVersionClickListener, MandatoryDownloadListener, CancelClickListener, CriticalDownloadListener, BlockBackKeyListener) and the level branching stay untouched.

The main risk is a missing member. Every field used here must exist in StringIds under the same name: common_update_message, important_update_message, critical_update_message, find_new_version, find_new_critical_version, download, later and skip. I still need to check that, because a name that exists only under StringResources would fail to compile. I should also search the rest of the project for remaining StringResources references. If none are left, that class can probably go, together with the matching renames that are happening elsewhere.

There is no logic change, so testing mostly comes down to the build succeeding. A useful check is to show each update level with an empty change log and confirm the expected message appears. The check should also confirm that the title reads the right "new version" string plus " V" and the version name. Finally, it should confirm that the buttons are labelled download, later and skip exactly as before, with the critical dialog offering only download.